The mx-reply HTML rule declares its handler with visitor and tag types whose names are unclear. The other span rules are moving to the markdown library's own visitor and HTML-tag types. This rule should match them, so all rules share one handler signature and keep compiling.

MxReplyRule extends l_2, returns "mx-reply" from b(), and overrides a(visitor, renderer, element) with the visitor typed as gn.j and the element as ln.e_2. It renders children through l_2.c(visitor, renderer, element.a()) and then moves the content after the reply behind a blank line, keeping its spans. The renderer already goes through the MarkwonHtmlRenderer alias f_2. PreCodeRule, DetailsRule, CodeRule and ParagraphRule are switching to MarkwonVisitor and io.noties.markwon.html.HtmlTag, and some rules are dropping html.HtmlTag for the same tag type. Leaving this rule on the old types would make it the odd one out, and it would likely stop overriding l_2.a at all.

I am retyping the parameters instead of adding typealiases, because aliases would keep two names for one concept. The body stays as it is, though I still need to check that element.a() and the visitor members it uses exist under the new types. l_2's abstract a probably needs the same parameter types, so that needs a look too. Tests should pin down that mx-reply content still renders after a blank line with its spans intact.